The concrete conversation and message classes in the group package are named Conversation2 and Message2. The "2" suffix says nothing about what the classes are, and it reads like a leftover second draft rather than the implementations of the public Conversation and Message models. Give these classes names that say they are the implementations, and update every place that refers to them, including the media upload path, so the codebase reads consistently and still compiles.

The media uploader keeps its target message in a field typed as Message2. When an upload fails on a message upload, it looks up the owning Conversation2 through ConversationStore to mark the message send_fail. In saveMediaContent it fetches the same conversation to call sendMedia. Its prepare method, which is part of the Uploader interface, also takes a Message2. Nothing in this class depends on the odd names. It only needs the concrete types for updateMessageStatus and sendMedia.

I am renaming the classes themselves to ConversationImpl and MessageImpl. That matches the existing GroupInfoImpl next to them in the group package, so I prefer it over adding aliases or wrappers. It is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks. In this file that means the two imports, the message field, the local conversation variables in the failure branch and in saveMediaContent, and the prepare signature. Because prepare overrides Uploader.prepare, the interface's declaration has to change together with it. ConversationStore.getConversation probably returns the conversation type too, so its signature has to change as well.

Elsewhere, ConversationDao, MessageConverter and MessageDispatcher need the same treatment in their imports, return types, generics and constructors. Other uploaders and callers of these types still need a look. There is no new logic to test. The check is that the project compiles with no remaining reference to the old names, and that the existing upload-failure and media-send paths behave as before.